In the music picker, tapping a second track's preview while the first is still loading goes wrong. The first preview is not cleanly dropped, so it can still start or leave a player in a broken state. Also, if the user goes back while a preview is still loading, that preview can start playing after the screen is gone. What we want: only the most recently tapped preview ever plays, and leaving the screen means no preview starts. This matters because stray audio after navigating away is confusing, and leaked players waste resources.

The music screen, PomodoroMusicActivity with its MusicAdapter, starts a preview when a row's play area is tapped. Preparation is asynchronous, so a preview is probably started from a prepared callback. The adapter reports whether it is playing through isPlaying(). Tapping a row's music area picks the track, and the activity finishes a little later. The current test taps one preview, idles the looper and checks that something plays. It never covers a second tap or leaving the screen while preparation is still pending.

The cause is probably that a preparing player is not tracked as the current one, or is not released when it is replaced. When its preparation completes, its callback still starts it. Either two players exist, or the first one keeps going after the user has moved on. The same thing happens on back: the activity goes away, but the pending prepared callback still fires.

I prefer to release the superseded or orphaned player outright, rather than keep it and set a flag that the prepared callback checks. Released players end in the END state, which frees them and gives the test a clear state to assert. A flag would leave a live player behind. I also must not call stop() or similar on a player that is still preparing. On a device that is an invalid-state call that puts the player into the error state, so release is the right call there. The back path needs its own handling: the preparing player must be released when the activity is torn down, not only when a new preview replaces it. The existing behaviour still has to hold. Picking a track stops the preview so that isPlaying() is false, and a preview is refused while the timer's own music plays.

For the test I make every created ShadowMediaPlayer use EMULATE invalid-state behaviour through setCreateListener, so wrong-state calls surface as on a device, and I collect the players. The picked track now also gets previewed, so it needs its own media info registered. After tapping row 0 and then row 1 before idling, the adapter should report playing and the first player should be in END. In a fresh activity, I tap a preview, press back, idle, and the last player created should be in END. The later check that a preview is refused while sound is on stays as it is.

Other screens may share the same pattern. The timer screen test also switches its players to EMULATE, so how PomodoroActivity drives its player probably needs a look too. Whatever is fixed on the music screen should keep every call to the player valid for the state it is in.